The Baidu ad bridge code for Unity is hard to read in a few spots, and the sibling banner activity class has the same problems. Some local names say little or are misleading: "totalView" holds the window's decor view, "top2" holds a computed top margin, and "thePlaceId" is only a copy of a parameter. The webview background is set with a raw ARGB hex literal. I want these spots cleaned up so the code reads clearly and the same intent is written the same way across the files. Behaviour should not change at all.

Right now Ekbaiduad has a few small readability problems. In the webview setup, the background is set with 0xFF0000FF, which is opaque blue but has to be decoded by the reader. showBannerActivity takes adPlaceId and copies it into a final local thePlaceId, because the anonymous Runnable passed to runOnUiThread needs a final capture. The banner placement code computes screenHeight minus top into a variable called top2 and passes it to setMargins. Both the webview-opening code and close() cast getWindow().getDecorView() into a variable named totalView, then add or remove mRootRelativeLayout on it.

The fix is renaming and using clearer constructs, not changing logic. Color.BLUE is exactly 0xFF0000FF, so swapping it in leaves the colour as it is, and it needs the android.graphics.Color import. For the place id, I can make the parameter itself final and capture it directly. This drops the extra local, which the language already allows for anonymous inner classes. The other way would be to keep the copy with a better name, but an alias of a parameter adds nothing. top2 becomes topMargin, because it is the value used as the top margin and the existing comment already describes it in those terms. totalView becomes decorView in both places, matching the method it comes from. I keep these in step so open and close read the same way.

BannerAdActivity has the same webview setup with the same hex literal, so it gets the same Color.BLUE change and import. Its onCreate also uses yourOriginnalLayout for the root RelativeLayout. That name is misspelled and unclear. I rename it rootLayout everywhere in onCreate, including where it is stored into adlayout, so nothing later is affected. None of these names are public API, and the showBannerActivity signature is unchanged apart from the final modifier. Unity's reflective calls into the plugin should therefore still resolve, though I'd still check the C# side calls match by name and parameter types only.

There are no edge cases in behaviour, because every change keeps the same value or only renames a local. The margin arithmetic is untouched, so negative margins when top exceeds the screen height stay as they are. A test, or a manual check on a device, should confirm three things. The banner still appears with the same placement id and position. The webview still shows a blue background. close() still detaches and destroys the webview overlay cleanly. A compile of both classes is the main guard against a missed rename.